The period-selection handler in the forex trade screen takes its argument as `period1`, which sits next to the `period` field and is easily confused with it. Readers of the K-line switching code should be able to tell the incoming selection from the stored one at a glance, with behaviour left unchanged.

Today `selectPeriod(final int period1)` checks whether the value differs from 1. If it does, it marks `timeShareChart` as loading, shows `kChartView`, hides the time-share chart and highlights the timeframe. It then copies the argument into the `period` field and calls `ForexNetService.requestKLine` with the current time in seconds, `symbol` and `period`. The parameter and the field differ only by a trailing digit, so a slip such as `period = period` or using one where the other was meant would be easy to miss. I'm renaming the parameter to `newPeriod`, which says it is the incoming choice about to replace the stored one.

This is a pure rename. The `!= 1` check, the view changes and the request arguments all stay as they are. The same cleanup is happening elsewhere, for example the boolean `b` becoming `visible` in the action bar helper. Callers pass the argument by position, so nothing else needs to change. A compile and a quick manual switch between timeframes should be enough to confirm that nothing changed.